The academy screen test forces the whole instrumentation out of touch mode so it can check that the first tile takes focus when the screen opens. That is global state that can leak into other tests. The test should cover loading the feed and opening a level without relying on it.

Today the `session` setup in `AcademyActivityTest` does two things. It seeds the IPTV activation, and it calls `setInTouchMode(false)` on the instrumentation. The comment says the tiles are focusable but not focusable in touch mode, so the screen's first focus would not land on them otherwise. That call exists only to support `assertTrue(a.getTileViews().get("1").hasFocus())` in the open test. Touch mode belongs to the device and instrumentation, not to this activity, so it probably carries over into later tests and makes them depend on run order.

I am dropping the touch-mode override and the focus assertion, and keeping the parts that matter. The open test still checks that the education feed is requested, that tile "1" has alpha 1, and that clicking tile "2" starts the level intent. If initial focus still needs coverage, it probably belongs in a test that sets up and restores touch mode itself. How the screen hands out first focus in the activity still needs a look, so this test should not encode it.